The wallpaper set screen decides whether to offer a home/lock chooser by screen size. The chooser only makes sense where the system can set a separate lock screen wallpaper, so it should depend on that. The screen should also use the shared model and utility classes.

When R.id.wallpaper_set is clicked, the activity checks ScreenUtils.isLargeScreen(). If it is true, it builds a MaterialAlertDialogBuilder chooser. Otherwise it applies the wallpaper directly on the thread pool. Screen size is the wrong test. A large tablet below API 24 would get a lock-screen option it cannot honour, and a phone on API 24 or later never sees it. The shared app.util.ScreenUtils has supportsLockWallpaper(), which returns true from API 24, the level where a lock wallpaper of its own can be set. I'll branch on that and keep the direct path for older devices. The comment above the check still talks about large screens and should be reworded to match.

The same consolidation is happening across the other screens. WallpaperData moves to app.model, and ScreenUtils and ToastUtils move to app.util. So I'll switch this activity's imports from model and utils as well. Other ToastUtils calls here probably need checking against the makeText naming. A test should pin that on API 23 the wallpaper is set directly with no dialog, and that on API 24 or later the chooser appears whatever the screen size.